The same byte-copy loop is copied out into FfmpegLoader, ImageSelectionActivity and VideoPreviewActivity. It closes its streams only on the happy path, so a failed read or write leaks them. The tests also repeat an identical ffmpeg-install block. I want one shared copy routine and one shared test setup step, so future fixes happen in one place.

Right now FfmpegLoader.load, the image import in ImageSelectionActivity and the music pick in VideoPreviewActivity each open a FileOutputStream and pump 8192-byte chunks. They call close() on both streams only after the loop finishes, so any IOException mid-copy leaves them open. I'm moving this into a static AppStorage.copy(InputStream, File) that uses try-with-resources on both streams. That way they close on every path, and each caller becomes a single line inside its existing try. A null stream from openInputStream still ends in a RuntimeException on the first read, and those callers already catch RuntimeException, so behaviour there is probably unchanged.

On the test side, CreateVideoServiceTest.setUp and MakeVideoTest.pickedMusicSetsTheProjectAudio both build the same FfmpegListener, which throws an AssertionError on failure. I'll put that in TestSupport.installFfmpeg next to freshState and drop the now-unused imports. The existing tests that load ffmpeg and then run it are what pin down that the copy still produces an executable binary.